Robolectric tests share static app state across runs: the installer context, the selected storage path and the storage list stay set from earlier tests. As a result a test can see another test's install folder or storage choice. Each test should start as a fresh app launch with an empty install folder, and this should hold for the installer tests and for new tests such as the journey-records ones.

Today the installer test's @Before clears InstallerConfig.appContext, asks InstallerConfig.getInstallFolder for the folder, deletes it recursively and recreates it. It does not reset InstallerConfig.selectedPath or StorageOptions.paths and StorageOptions.count. The comment there already admits that the storage list is read only once per run. So a test that runs later can probably resolve a different storage entry, or stale entries, depending on what earlier tests left behind. Copying the fuller reset into every test class would drift over time. I'd rather move it into one shared helper under com.evritro that each test's @Before calls, and have it return the fresh folder path.

The helper resets appContext to null, selectedPath to -1, paths to an empty array and count to 0. It does this before it computes the folder, so the folder comes from the current run. Then it empties and recreates that folder. The installer test then only stores the returned folder, and its imports of InstallerConfig and TransportUtils can go. The new journey-records test ignores the return value. A useful check is that two tests that write records or install files see no leftovers from each other.